The recording-notice row in the settings list only prints one line of text describing the current announcement mode, and shows nothing when no mode is set. Users cannot change the notice rule from that row. It should present the full notice-rule editor instead.

Right now announcementSection ignores the editor, the holder and the changed flags it receives. Inside a replace group it looks up one of six string resources by announcement.ordinal(), from announce_every_call through announce_company_lines_notice, and shows it with TextLabel.ShowBodyText. When announcement is null it renders nothing. The doc comment even admits this is the row's plainest form. So the row is a read-only label, even though its signature already carries everything an editor needs.

I plan to have the row delegate to RulePanelsKt.showRuleEditor, passing editor, holder, announcement, composer and changed through unchanged. I'd rather not build an editor inline here, because the notice rule's editing UI belongs with the other rule panels. This also drops the ordinal-indexed string table, which breaks silently if CallAnnouncementMode gains or reorders entries. I still need to check that showRuleEditor exists with this signature and handles a null announcement, since the row used to be empty in that case. A test should confirm the row renders the editor for each mode and for null, and that edits reach the holder.